The Robolectric screen tests (registration, login, base, sub-component, profile) build activities and never end them. Their listeners stay registered on the shared notifiers and leak into later tests, so results can depend on test order. Each test should leave nothing behind once it finishes.

Right now the registration test's helper calls Robolectric.buildActivity(ScrBaseRegistration.class, intent).setup().get() and throws the controller away. The activity is created and resumed but never paused, stopped or destroyed. Anything it registered on the shared notifiers, such as ROMainNotifierFactory, probably stays live. A later test firing an event can then reach a stale screen. The same pattern repeats in ScrBaseTest, ScrLoginTest, ScrSubComponentTest and FrmProfileTest.

These tests already tear down through AccountTestSupport.stopServer in their @After, and the test classes probably use that support class's helpers through static imports. So I'll give it a start(type, intent) helper that keeps each controller and have stopServer pause, stop and destroy them all, then clear the list. That is simpler than tracking a controller field in every test. It also covers activities started mid-test, like the second ScrLogin or ScrAutoLogoutDialog. The content tests don't use that support, so they destroy their own controllers. The registration helper then just calls start and drops the Robolectric import. A test should check that the listeners are gone after stopServer runs.